Logging across the account code goes through an unclearly named `a_2` helper (and elsewhere a separate `Logger`). In `AccountItemFactory`, unknown item ids should still return null, but the error should be logged through Timber, the logger the rest of the app is moving to.

Today, when `AccountItemFactory` gets an id that matches none of its known branches ("terms", "sign_out" and the others), the else branch calls `a_2.c` with "Unsupported account item id: $id" and returns null instead of throwing. The name `a_2` says nothing about what it does, and the comment above the call just repeats it, so a reader cannot tell this is error logging. Other account classes are being switched to `Timber.e` at the same time, so I am making this file match them rather than keeping its own helper.

I will swap the import for `timber.log.Timber`, call `Timber.e` with the same message, and reword the comment to say that unknown ids are logged. The null return and the known branches stay as they are. A test should check that an unknown id still gives null and does not throw. If a Timber tree can be planted in the test, it can also confirm that one error-level entry is logged with that message. I still need to check whether `a_2` has other callers once these files move over.